When the restaurant menu fetch fails, the error shown should follow the kind of failure. If the HTTP call succeeds but the server's code is not "1", users should see the server's own message. If the HTTP call itself fails, they should see the HTTP status message. Either way the menu view gets the reason.

Right now onResponse in RestaurentCategoryMenuPresenterImpl first checks that the call succeeded, that the body is non-null, and that "1" equals getCode(). For the error message it asks whether body() is null, not whether the call succeeded. For a failed HTTP call Retrofit probably leaves body() null, so this usually lands on response.message(). Still, the branch reads as if it depends on the body rather than on the outcome. I want both branches keyed on isSuccessful(): getMsg() for a successful call whose code is not "1", and response.message() otherwise. That matches how the order placement handler now keeps its order-ID and payment work behind the code == 1 check.

The catch is that keying on isSuccessful() drops the null guards. A successful response with an empty body, or a body whose getCode() returns null, would now throw in onResponse instead of reaching onErrorFetchMenu. I still need to check whether the menu endpoint can ever return that. Tests should cover a successful call with code "1", a successful call with another code (getMsg() passed on), a failed HTTP call (response.message() passed on), and the empty-body case. That last case is the one that shows whether this risk is real.